The TxMessage response classes for the calendar and schedule transactions are full of redundant casts. Every String getter wraps its getString result in a (String) cast, record accessors cast getRecord results to Object, and at least one Boolean getter casts getBoolean to Boolean. These casts add nothing. They clutter dozens of one-line accessors and trigger "redundant cast" warnings, which hide warnings that matter. I want the casts gone from these message classes, starting with the calendar search record class. Every getter must keep its signature, return type and runtime behaviour exactly as it is.

The calendar search record class extending TxMessage has a long run of accessors with the same shape. Each one looks up the field id through mLayout.getField with a per-field index, such as specDayYnFieldIndex, titleFieldIndex or rgtkFieldIndex. It then returns getString(field_id) cast to String. The getters are declared as returning String and as throwing JSONException.

The cast is redundant because the inherited getString already returns something assignable to String. If it didn't, the bare call and the method's own String return type would not line up. The cast therefore changes nothing at compile time. At runtime it either compiles away or does a check that can never fail. It is probably left over from a time when the helper returned Object, or it was copied in by habit. The result is roughly thirty identical warnings in this one file alone.

The fix is to drop the cast and return getString(field_id) directly. I considered the larger refactor this pattern invites: a single private helper that takes the field index and does the lookup and fetch, so each getter becomes one line. That would change the structure of every message class. Reviewers would then have to check semantics instead of noise, so I am not doing it here. I am also leaving alone small oddities such as the missing space in "String field_id=" in getGoogleCpldYn and the missing blank lines between some methods. Keeping the change mechanical means each edited line can be verified at a glance.

The same cleanup applies across the sibling message classes. In the parent search response, getCount loses its String cast and getScheduleRecord loses the Object cast on getRecord. Casting to Object is redundant for any reference type. In the schedule-management response, getMenuInfo and getAppInfo lose their Object casts, getUpdateDate loses its String cast, and getAvailableService loses its Boolean cast. Removing that last one is harmless if getBoolean returns Boolean. If it returns a primitive boolean, autoboxing still makes the return compile and give the same value. I still need to confirm the helper's signature. The L101 date record, the L102 response and its schedule record, and the LNK C001 response use this.getString and this.getRecord with the same casts. They get the same treatment, and the explicit "this." receiver stays. Other message classes probably follow the pattern too and should be swept in the same pass.

There are no real edge cases at runtime. A null from getString passes through exactly as before, because casting null to String was a no-op. JSONException propagation does not change either. The one thing that could break is compilation: if getString is declared with a return type wider than String, a getter that depended on the cast would stop compiling. The build will show this immediately. The method signatures stay identical, so callers of the getters are unaffected.

No new behaviour needs testing. The useful check is that the project compiles cleanly and the redundant-cast warnings for these classes disappear. An existing parse test, or a quick one, could build one of these records from a sample JSON payload and assert that a few getters, such as getTitle, getStartDate and getEndDate, return the same values as before. That would pin down that nothing beyond the casts has changed.